CreditListAdapter, like several other adapters and dialog fragments in the passenger app, refers to its layout, colours, string and view ids by raw integer literals such as 2130903373 and 2131756613. These numbers are unreadable and fragile. If resource ids get reassigned, each lookup can silently resolve to the wrong resource or fail at runtime, and no compile error warns anyone. Reviewers also cannot tell which layout or view a line touches. The adapter should refer to its resources by their symbolic names, so that the references survive regeneration and the code says what it uses.

Right now the adapter inflates its row from the integer 2130903373. It finds the amount and expiry TextViews by 2131756613 and 2131756614, reads the expiry format string with 2131230948, and picks between two colour ids for local and foreign credits. None of this is tied to the generated resource class. A change to the resource table would leave these constants stale, with nothing to catch it. Behaviour otherwise stays the same: the colour choice still hinges on isLocalCredit, the expiry still uses getExpiryDate() * 1000L, and the format is still applied through String.format.

I want to import the app's R class, com.zalnonia.passenger.R, and replace each literal with its named field. That gives R.layout.item_credit_list, R.id.amount_view, R.id.expiry_view, R.string.credit_list_adapter_expiry_format, and the two R.color entries. I could add local named constants holding the same integers, but that would only relabel the fragility. Using R lets the build verify that every resource exists. The catch is that each name has to map to the resource the old number pointed to. The colour names are long and not obviously about credits, especially the one for local credits, so I need to check that they are still the intended two colours and not swapped.

The same treatment is going into other classes, such as TopUpCategoryAdapter, ILikeItFastDialogFragment and BookingDetailsDialogFragment. The switch on view ids in ILikeItFastDialogFragment now uses R.id constants in case labels, which only compiles while those fields are constant. That probably holds in an app module, but it is worth checking. A test should inflate a row, bind a local and a foreign CreditBalance, and assert the text colour and the formatted expiry text.